Detection results can carry label lists that contain null entries. The converter does not accept that nullable shape. The "famous" search rectangle is also built with the old ImageItem argument names. The converter needs to take the new nullable label list and build that rectangle with ImageItem's current flags, so the page detection flow compiles and behaves correctly again.

Right now qrCodeDetectResultToImageItem takes a List<RoiDetectLabel>?. Inside, though, it already checks each roiDetectResultItem for null before reading its category. RoiDetectResult.roiDetectLabel is now a MutableList<RoiDetectLabel?>?, so callers can no longer pass it to this method as it stands. The fix is to widen the parameter to List<RoiDetectLabel?>?. The existing null check then does real work: null labels are skipped, and so is a null list, through the safe-call iterator. A test should feed a list with nulls mixed in alongside a QR code label and confirm that only the non-null QR item becomes an ImageItem.

In the classification branch, searchRect is currently built with isClassification = true and category = -1. ImageItem's named parameters are probably now isFamous and firstCategory. That is my inference from the FAMOUS type passed alongside them, and I need to confirm it against ImageItem's constructor. I am renaming the arguments rather than adding overloads, so that ImageItem has a single meaning for the famous flag. Other callers of ImageItem and of roiDetectLabel probably need the same adjustments, and I still need to check them.